AuthException wraps an auth failure in an IOException, but it refers to its cause by an unclear type name, q5.a_2. Its siblings and the token source use equally opaque names. It should name the real Google Play Services auth exception type, so callers and tests can reason about what they catch.

AuthException takes a q5.a_2 in its constructor, rejects a null cause, stores the cause through initCause, and narrows getCause back to q5.a_2. Nothing tells a reader what that type is. In AccountTokenSource, fetchAuthToken declares the same type next to IOException. The subclasses ResolvableException and ConnectionStatusException narrow the cause further, to q5.d_2 and q5.c, and call getIntent and getConnectionStatusCode on it. So q5.a_2 must be the common base, GoogleAuthException. I add the import and switch the constructor parameter, the getCause cast and the Javadoc to that name. I leave the null check and the single-assignment contract alone, because they are what keep the cast valid.

This only holds if the whole hierarchy moves at the same time. That means UserRecoverableAuthException in ResolvableException, GooglePlayServicesAvailabilityException in ConnectionStatusException, and the GoogleAuthUtil and HTTP client types in AccountTokenSource. Otherwise the overridden getCause return types will not be covariant. A test should check that a token request with no signed-in account surfaces as an AuthException whose getCause is a GoogleAuthException, and not as a plain IOException.